The row of relation heads on the mine card only looks right after a second layout pass. On its first measure, the children keep whatever size they were added with, and the row's height does not equal one thumbnail. The heads should come out as equal squares, a sixth of the row less five gaps, and the row should be exactly one square tall from the very first measure.

Today `SixImageLinearLayout.onMeasure` computes `mChildWidth` and then calls `setMeasuredDimension(width, mChildWidth)`. It then calls `super.onMeasure`, and only after that calls `reMeasureChild()`. Two things go wrong with that order. First, LinearLayout's own measure overwrites the measured dimension I just set, so the row gets whatever height the children's current params produce. Second, `reMeasureChild` resizes the children's layout params only after they have already been measured. The square size therefore only takes effect on a later pass. On the first layout, children sized from something like `mine_relation_head_size` stay at that size.

The fix is ordering. I call `reMeasureChild()` first, so `super.onMeasure` measures the children at the square size. Then I call `setMeasuredDimension` last, so the height of one square is the value that sticks. I could instead trigger a `requestLayout` after resizing, but that just schedules the second pass I want to avoid. Measuring each child by hand would duplicate what LinearLayout already does. The existing note still applies: only margin-aware params get the gap, and the first child gets it too.

The test should build a fresh row with six ImageViews at the head size and measure it once at an exact width of 600 with an unspecified height. It should assert that the last child is square at (600 − 5 × gap) / 6. The gap is probably `dimen_3`, which needs checking. It should also assert that the row's measured height equals that square.